The test suites wait for the app's background work with hand-written polling loops, each with its own iteration cap and sleep length. When a cap runs out, the test carries on silently and fails later for an unrelated-looking reason. Waiting should be uniform and easy to read.

Here the test waits in two places. After a row click it loops up to 100 times calling AppDriver.settle(100) until the list adapter holds at least two rows. After pressing add-to-current-list it loops up to 200 times until shadowOf(activity).getDialogById(2) is null. Other suites repeat the same pattern with caps of 50, 100, 500 or 1000 and with settle(20) or settle(100). The private helpers, await in the preference test and until in the species overview test, each keep their own copy. None of these loops reports when it runs out, so a slow or broken download shows up only as a later assertion failure.

I want one shared AppDriver.until(BooleanSupplier) that owns the settling loop and the bound. It should probably fail with a clear message when the condition never holds, instead of letting the test continue. Each call site then states its condition positively, so getCount() < 2 becomes getCount() >= 2 and != null becomes == null. I have to invert those comparisons exactly. The settle(100) before the first wait stays as it is. The now-unused await helper and its BooleanSupplier import go away, and the overview test's until simply delegates. Its comment should no longer promise "about 20 s", since the limit now lives in AppDriver.